Every test that starts the local fake API builds a LocalApi in setUp and has to remember to close it in tearDown. This boilerplate repeats across many test classes and is easy to forget. The fake API's lifecycle should be handled uniformly and automatically for each test.

Right now QfqWalletDialogTest holds a private LocalApi field. It creates it in setUp after MMKV.initialize and closes it in tearDown after clearing the CoinCenter bridge. The same create and close pair sits in many other tests: AdConfigManagerTest, CoinCenterTest, HttpRequestTest and others. In most of them tearDown does nothing but close the api. I want LocalApi to own its lifecycle as a JUnit rule, the same way WebModuleTest already uses a MainScreen rule. That way each test only declares a public final @Rule field. A base class would be the other option, but it would fight with the classes that already extend nothing and use rules, and rules compose better.

This probably means LocalApi has to implement a JUnit rule that starts before each test and closes after it. That needs a look in LocalApi itself. In this class tearDown stays, because it still clears the CoinCenter bridge; only the close call leaves it. One ordering change follows: the rule now brings the server up before @Before and shuts it down after @After, instead of after MMKV.initialize. So I need to check that starting LocalApi does not depend on MMKV. In classes where tearDown only closed the api, both the method and the After import go away. The existing tests passing unchanged is the check.